This gallery activity no longer lines up with the ViewPager and support-library APIs the project builds against, or with the shared ad, analytics and compatibility helpers. Its page-change listener, the jump to the starting photo, the storage-permission check and the permission rationale dialog all call members that do not resolve. Its helper calls also use names that disagree with its sibling gallery activities. The activity should compile against the same APIs as the other galleries and behave as before: open at the requested photo, keep captions in sync while paging, load the content ad, and set wallpapers.

Right now the class declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float) as its paging callbacks. It jumps to the starting photo with viewPager.a(i, false). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built from android.support.v7.app.c.a_2 using single-letter builder calls. None of these are the public support-library names. Against the real ViewPager the class does not implement the listener interface, and those calls do not resolve. So I need to move to ViewPager.OnPageChangeListener, setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The listener interface is the part that needs care. onPageScrolled takes three arguments, position, positionOffset and positionOffsetPixels, so the old two-argument override cannot simply be renamed. I add the pixel parameter and leave it unused, because refreshFragment only needs the position. The existing comment already covers the edge case of the last page, where position + 1 is past the end and refreshFragment ignores it. onPageSelected keeps its body: it clears viewPager.d and refreshes the selected fragment. I keep the field name d as it is, because the sibling Gallery97145 also writes pager.d. onPageScrollStateChanged stays empty.

The helper calls are the second half. This file uses AdSettings.AdPlacement and AnalyticsTracker.logEvent/logCustomEvent, plus CompatHelper.useSetAsChooser and launchWallpaperFallback. The sibling galleries each spell the same operations differently: loadBanner, load, sendEvent, hasAlternateHandler and so on. I could add aliases to the helpers so every spelling keeps working. I would rather have one vocabulary that every gallery calls, because aliases leave the drift in place. So this activity moves to AdConfig.AdPlacement.CONTENT, AnalyticsTracker.trackEvent, CompatHelper.isSetAsSupported and CompatHelper.showWallpaperFallback, matching what the siblings now use. I still need to confirm that the helper classes expose exactly these signatures.

The meaning of the compatibility flag matters here. The direct-wallpaper branch runs when SDK_INT < 9 and the set-as path is not supported. Gallery97144 writes the opposite branch as SDK_INT >= 9 or isSetAsSupported(), which is the logical negation, so the two files agree once the rename is in. The hasWallpaperFallback check is unchanged, and only the launch call is renamed. In the analytics blocks, the two calls that used to be logEvent and logCustomEvent both become trackEvent: one passes the photo path as the label and the other passes null. I keep the same number of calls and the same arguments as before. Whether the two calls now record duplicate events depends on trackEvent's implementation, which needs a look in the tracker.

Nothing else in the file should move. Request code 2 still pairs with case 2 in onRequestPermissionsResult. The rationale dialog still uses the same listener for OK and Cancel. The ad still loads both in onCreate and in onDelayedAdLoad. The other gallery activities need the same renames, and some need more, such as PhotoHelper.getInstance, isParentReachable and setCaptionVisible. So the whole set has to build together before any single file can be verified.

For testing, the first check is that the project compiles. After that, I would open the gallery with an index_position extra and confirm it starts on that page without animation. I would swipe between photos and confirm caption state follows onto both the current and the next page, including at the last page. I would deny the storage permission once so the rationale dialog appears with working OK and Cancel buttons. Finally, I would trigger set-as-wallpaper on a device with no ATTACH_DATA handler so the fallback path runs.